The generated JAXB classes for the Navision stat integration web service client, and the client utility code, are full of casts that do nothing. Values are cast to the type they already have, such as a String to String or a JAXBElement<String> to itself. This clutters the code and sets off compiler and IDE warnings about unnecessary casts. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In ObjectFactory, each create method takes a String parameter and passes it to the JAXBElement<String> constructor as ((String) value). The cast targets the static type value already has, so it does no conversion and does no runtime check that matters. A null value still passes through unchanged, so isSetCompanyIdentifier and similar still see a non-null wrapper. The same pattern shows up in the setters of InvokeNavisionStatIntegration and InvokeNavisionStatIntegrationResponse, which cast a JAXBElement<String> parameter to JAXBElement<String>. It also shows up in ClientWebServiceUtils, where port is cast to BindingProvider inside the branch that checks port instanceof BindingProvider.

I am dropping these casts rather than suppressing the warnings, because nothing needs them. The ClientWebServiceUtils case is the one to check. The bare call only compiles if port's declared type already fits setThreadSafeClient's parameter, or if that method accepts a broader type. I should confirm which overload gets picked, so that the meaning does not shift quietly. In the generated classes these are pure source-level edits: the element QNAMEs, the declared types and the scope classes all stay the same. A test only needs to confirm that each factory method still returns an element with the expected name, scope and value, including when the value is null, and that the client still sets up its binding as before.